On the screen for removing members from a group, loading the user list can run several times at once, so results may arrive out of order and the list may show stale data. Also, when removing members does not succeed, the user gets no feedback. Loads should run one after another, and failures should show the usual error hint.

The user list is loaded through an Observable that runs on Schedulers.io() and delivers to allUserObserver on the main thread. This happens once during initial setup and again from a later callback. The io pool can run the two loads in parallel, so a slower, older load can emit after a newer one and overwrite the list. Moving both loads to Schedulers.single() puts them on one shared worker thread, so they run in the order they were subscribed. I prefer this to cancelling the earlier subscription, because allUserObserver is shared and probably holds its own state. Adding debounce or locking would mean more code for the same result.

The delete handler only acts when the response is successful, where it finishes the activity. In every other case it silently does nothing. I'll add an else branch that calls alertErrorHint(), the helper probably already used elsewhere for errors. A test should check that a failed delete response shows the hint and keeps the activity open, and that two loads fired back to back emit in the order they started.